The alert dialog classes and several other parts of the app do their null checks through small helper classes that live in packages with unclear names (kt, checks), and those helpers do not even agree on method names, with checkNotNullParameter in one place and checkParameterNotNull in another. Related code also refers to function and unit types from similarly unclear packages. I want all of these checks to use the standard Kotlin runtime, so there is one consistent behaviour and naming across the codebase. The dialogs must still fail the same way when a required value is missing.

Right now BaseAlertDialog imports kt.NullChecks and calls four things on it. The constructor calls checkNotNullParameter on the context. Every use of the window, titleView, messageView and dialogView is guarded by checkNotNull. The getters for the dialog and the activity call throwUninitializedProperty with "dialog" or "context" when the field was never set. setTitleRes and setMessageRes call checkNotNullExpressionValue on the string that comes back from getString. ListAlertDialog and ClickEventDispatcher use the same kt.NullChecks. StorageMapper uses a different checks.NullChecks whose methods are named checkParameterNotNull and checkExpressionNotNull. ListAlertDialog also pulls Function1 and Unit from packages named jt and ys. The problem is not any single check. It is that there are several parallel helpers with drifting names and no obvious owner.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics. It has the same four entry points with the same signatures that BaseAlertDialog calls today, so in this file the switch is a change of import and receiver and nothing more. It also gives StorageMapper a single spelling to move to, replacing its own variants. I considered Objects.requireNonNull or plain if/throw checks instead. They would change the exception messages, and throwUninitializedProperty has no direct equivalent there. I also considered folding everything into one of the existing helpers, but that keeps a private copy of something the runtime already provides. Intrinsics keeps the parameter and expression names in the messages, which is what callers and crash reports currently see. I still want to confirm that kt.NullChecks really throws the same exception types as Intrinsics, particularly for throwUninitializedProperty, before I rely on "behaviour unchanged".

A few spots need care. After throwUninitializedProperty the getters still end in throw null, because Java cannot tell that the call never returns. That line has to stay. In setTitle and setMessage, the checkNotNull inside an existing != null guard is redundant, but I am only swapping the receiver, not reshaping the control flow. The window block calls getWindow() three times after the guard and checks each result. That stays as it is. The constructor's reliance on titleColor being set before super returns is also outside the scope of this change. The unchecked (T) this casts are unaffected.

Beyond this file, ListAlertDialog needs Function1 and Unit moved to kotlin.jvm.functions and kotlin. ClickEventDispatcher and StorageMapper need the same import swap, and StorageMapper's differently named calls need mapping onto checkNotNullParameter and checkNotNullExpressionValue. Other files probably reference these helpers too, so I will search for every import of kt.NullChecks, checks.NullChecks, jt.Function1 and ys.Unit. I also need to check that the Kotlin stdlib is a declared dependency of this module rather than only available transitively. Once nothing references the old helper classes, they can probably be deleted. That needs a look first, in case reflection or another module uses them.

I can't change the literal message strings passed in, such as "dialogView!!.context.getString(res)" and "context". They end up in exception text, and keeping them means any existing log matching keeps working.

For tests, I want to pin down the failure behaviour rather than the happy path. Constructing the dialog with a null context should throw a NullPointerException that mentions "context". Calling getDialog before the dialog is assigned should throw the uninitialized-property exception naming "dialog", and the same for the activity getter with "context". findViewByIdTyped with no dialogView should throw, and the hide branch of setTitle with no title view should throw rather than silently continue. The happy paths should behave exactly as before: setTitleRes and setMessageRes set text and make the views visible.